The view-binding classes for several activities, among them the video "add phone" screen, the sales-add screen, licence registration and sensor statistics, look up their views through ViewId and SelfCheckViewId holders: the ViewId nested class on the app's R, a self-check R.ViewId, and SelfCheckViewId. Everywhere else the project refers to view ids in the usual R.id form. These bindings should use R.id ids, from the app's R class or from the self-check module's R class, so they match the rest of the code and keep resolving the same views as the resource classes evolve.

Right now the constructor of VideoAddPhoneActivity_ViewBinding imports cn.mellavan.scbiz.app.ui.R.ViewId and passes ViewId constants to every Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType call. Those calls cover the left title-bar layout, which is both a field and a debounced click target, the title TextView, the four EditTexts video_add_phone_edt1 to edt4, and the MaterialRippleLayout settings button. The sibling bindings follow the same pattern. Some write R.ViewId.x. SensorStatisticsActivity_ViewBinding imports both ViewId and com.gallerix.y_15_self_check.R.SelfCheckViewId.

The problem is that the ids are reached through holders that the rest of the project probably does not use. Android code normally looks up views through R.id. Keeping a separate holder means two ways to name the same id, and any binding that depends on it breaks as soon as the holder stops matching the generated resources. I want every binding to go through R.id.

In this file I am swapping the import from R.ViewId to R itself and rewriting each id as R.id.name. The id names stay the same, and so do the description strings, view types and listener wiring. Only the path to the constant changes. I could add a static import of R.id so the call sites read id.x, but plain R.id.x is the more common form. It also matches what I'm writing in the files that already qualify with R. For LicRegistActivity and SalesAddActivity, which already import R and write R.ViewId.x, the change is simply R.ViewId.x to R.id.x.

The edge case is ids that belong to the self-check module rather than the app. In LicRegistActivity the titlebar id is fully qualified through com.gallerix.y_15_self_check.R. It has to become com.gallerix.y_15_self_check.R.id.titlebar, not the app's R.id, or it would point at the wrong class. In SensorStatisticsActivity, recyclerView comes from SelfCheckViewId. Once I drop that import, it has to be written through the self-check module's R.id rather than the app's R. I still need to check whether the app's R also defines a recyclerView. If it does, a careless rewrite could compile and silently point at a different id, so I'll keep the module qualifier there. Resource ids with the same name can differ across modules, so the module a reference resolves through has to stay the same.

Other bindings outside these files may use ViewId or SelfCheckViewId in the same way. I should search the project for both names and convert every remaining use. If nothing references the holders afterward, they may be removable, but whether they exist only for these bindings still needs a look before I touch them.

For testing, a build is the first check: a leftover bare ViewId reference fails to compile where its import was dropped. Beyond that, an instrumentation test per activity should inflate the screen and bind it. Every required view should be non-null and of the declared type, since findRequiredViewAsType throws if the id is missing or the type is wrong. A click on the left title-bar view should reach onClick once for a quick double tap, which the debouncing listener should ensure. For the sensor statistics screen, the test should confirm the RecyclerView is found through the self-check id.